The story item layout code in StoriesAdapter passes bare -2 values as layout parameter sizes. A comment is needed to explain that -2 means wrap-content. Readers should be able to see the sizing intent directly in the code, without relying on that comment.

Right now the item-binding code builds `parentParams` with a width of -2 and a height taken from `StoryComapanion.childviews`. It builds `contentParams` with -2 for both dimensions. A comment explains that -2 is WRAP_CONTENT, which only shows that the raw number is unclear. I'll replace the literals with `LinearLayout.LayoutParams.WRAP_CONTENT`. That constant has the same value, so layout behaviour does not change: the margins, the `childviews` height and `contentGapInPx` all stay as they are.

Once the constant is used, the half of the comment about WRAP_CONTENT is redundant, so I'll drop it. I'll keep the note that the height comes from `StoryComapanion.childviews` rather than from the item's props, because that is still not obvious. No new test is needed beyond confirming that items measure the same as before. Other raw size literals elsewhere in the file may deserve the same treatment later.